RunTaskDataManager closes its PreparedStatement objects by hand with ps.close() inside blocks that are already try-with-resources, so each statement is closed twice. This redundant cleanup clutters the data-access methods and makes resource ownership unclear. The manager should rely on try-with-resources alone for statement cleanup, in line with similar tidy-ups elsewhere in the codebase. Query and update behaviour must stay unchanged.

In RunTaskDataManager every PreparedStatement is opened in a try-with-resources header, and the block still ends with a manual ps.close(). This applies to the insert, the delete by id, the methods that build lists from a ResultSet, the single-value lookup, and the block that searches for a queued task and then runs UPDATE ... SET executed=1, start_time=NOW(). The resource statement already closes ps when the block exits. The explicit call therefore makes the resource statement's close a no-op second close on the normal path, since JDBC statements accept repeated close calls. It also does nothing on the exceptional path, because it is skipped when executeUpdate or reading rs throws. Removing the explicit close is the whole fix. I don't need a finally block or a helper, because the language construct already guarantees cleanup.

One ordering detail matters in the method that looks up queueId. Its first statement's block ends before the `if (queueId != null)` update begins, so try-with-resources still closes the select statement before the second statement is prepared on the same con. ResultSets that come from ps are closed when ps is closed. The same redundant pattern is being cleaned from other classes, such as ContractScriptManager and DialUpSessionRealtime, and other data managers probably need a look for it too. Existing tests for enqueue, delete, count and task pickup should pass unchanged. A mock-connection test could confirm each statement is closed exactly once, including when execution throws.